The method on AppFrontRequest that attaches an affiliate code is called openPostConnection, yet it opens no connection. All it does is add the X-Reco-Affiliate header. Callers such as the artist album and music fetches in MediaListLoader2 read as if they start a network POST, which misleads anyone maintaining them. The method should be renamed so its name says what it does, with no change in behaviour.

In AppFrontRequest, openPostConnection(String affiliate) is final and only calls addHeader("X-Reco-Affiliate", affiliate). Its own comment admits that no connection is made. The real request is sent afterwards through AppFrontApiHelper.request or client.execute. In this loader, the ArtistAlbumsRequest for targetFlag 20 gets "5099010086", and the two ArtistMusicsRequest calls, one passing "seller" in the artist-name position, get "5099010087". I'll rename the method to addAffiliate, which matches the header it sets and the Javadoc's "アフィリエイトID". A rename is better than adding a second method and deprecating the old one: the old name is actively misleading, and keeping both invites new callers to use it.

Since the method is final, no subclass overrides it. Every call site still has to be updated together, or the build breaks. That covers the setters in KpiRequest, CloudRightsRequest and MusicDetailRequest, the TokenRequest constructor, the purchase classes, DownloadTask, KsdLoader and several fragments. StoreListRequest has a comment that refers to the header by the old method name, so that comment needs the new name too. Other files probably call it as well, and a project-wide search should find them. Behaviour must stay identical: same header name, same codes, header still set before the request runs. A test should check that calling addAffiliate with a code leaves exactly that X-Reco-Affiliate header on the request and sends nothing.